The voicemail tab code that shows the error row is hard to read and maintain. Its protobuf builder calls use opaque short names whose meaning is unclear. It leans on a backport utility package for Objects, Optional and the default Consumer.andThen. Its null check goes through an unexplained helper. Nearby consumers name the same builder operations differently again.

I want the row updater to read in plain, standard terms: the platform's java.util types, the ordinary default-method call, and clearly named builder steps. It must behave exactly as it does today, so later changes to the error row can be reviewed with confidence.

Today the updater is a Consumer that receives a DialogContent. If the container holds no ErrorContentView yet, it builds an ErrorContent model, creates a new view, and binds the model to it. Otherwise it builds the same model and rebinds the existing view. Each model takes the id, name and number from the dialog content. It also takes two MessageText children, greeting and pin, whose text comes from the matching DialogButton's number field, with DialogButton.DEFAULT_INSTANCE used when a button is null. The builder steps are spelled m(), u(), b and r() on a type called alfk. The initial model is checked with aoti.j. None of those names say what they do, and that is the whole problem. The file also imports Objects, Optional and Consumer$_CC from the j$ backport package, while Consumer itself already comes from java.util.function.

The cleanup is a mechanical renaming to what each call means. m() on a default instance becomes newBuilderForType(). u() becomes ensureMutable(). Reading b becomes instance(). r() becomes build(). The null check becomes Intrinsics.checkNotNullParameter, with the same "initialModel" label. andThen now calls Consumer.super.andThen(consumer) directly instead of going through the backport's companion class. Objects and Optional switch to java.util. Since the class already implements java.util.function.Consumer, the platform default method is the natural one to call.

I keep the odd shape of the builder code on purpose. After every ensureMutable() the code fetches the instance again and writes a field only after that fetch. It never holds on to a message read before an earlier mutation call. One of the neighbouring consumers states this rule in a comment, and I don't want a readability pass to collapse those reads and break it. I could fold the two copies of the model construction into one helper. That is a behaviour-neutral refactor, but it is a separate one, and mixing it in would make this rename harder to check. For now the duplication stays, and so does the comment saying both branches build the same model.

The edge cases have to carry over unchanged. Objects.requireNonNull still runs on id, name, number and both button texts, so a null anywhere still throws NullPointerException before the view is created or rebound. bitField still gets 1 for the id, 2 with the greeting and 4 with the pin. The null-button fallback is untouched. The new view still receives the id that the lookup matches later, so a second call takes the rebind path and the container never holds two error views.

This naming has to be the same everywhere, not just here. VoicemailUpdateConsumer2 and CaseConsumer use the same alfk-style calls and need the identical renaming. VoicemailDetailConsumer currently uses a MessageBuilder with newBuilder, copyOnWrite and an instance field. It should move to the same ProtoBuilder vocabulary so there is one way to spell these steps. ProtoBuilder needs to expose exactly the three builder operations ensureMutable(), instance() and build(), while newBuilderForType() is called on the default instance. I still need to confirm that every other caller of the old names is moved over, and that the kotlin Intrinsics class is on this module's classpath.

A test should build a DialogContent with known id, name, number, greeting and pin, run accept, and assert on the bound ErrorContent. It should check the fields, the greeting and pin text, and the bitField bits. A second accept should rebind rather than add a view. A null greeting button should produce the default-instance text, and a null name should throw NullPointerException. A small andThen check should confirm that both consumers run, in order.